On the Uganda payment options screen, navigation can go wrong when the user taps quickly or several times. The within-limit credit branch, the dialog branch reached by the other credit outcomes, and the MTN payment option all call the nav controller directly. These should route through the app's shared navigation handling so that repeated or badly timed navigations do not crash the screen or leave it in a broken state.

Right now PaymentOptionsEventHandler calls findNavController().navigate(...) directly in three places. One is the within-limit credit branch, which navigates and then returns early. Another is the fallthrough navigate(__action) that every other credit branch reaches. The third is the MTN case, which builds UgandaPaymentOptionsToMtnPayment. A bare navigate throws if the current destination no longer has that action. That can happen on a double tap, or when a callback fires after the screen has already moved on. I'm inferring this from the usual NavController behaviour. The project already has app.navigation.NavigationHelper, so I'll pass findNavController() and the action to NavigationHelper.navigate rather than write new guards in each branch here.

The control flow stays as it is. The early return still skips the dialog navigation, and the PagingData bind branch is untouched. I haven't checked whether the CREDIT case further down or other fragments also navigate directly; that still needs a look. A test should fire each navigation twice, or after the destination has changed, and check there is no crash and only one navigation. It should also confirm that a single tap still reaches the right destination.